The tab-selection handler in the home fragment's navigator listener sets view visibility with bare numbers: 0, 4 and 8. Its comments have to translate them into VISIBLE, INVISIBLE and GONE. Anyone reading or reviewing the tab logic has to remember which number means which state, and a typo such as 9 or 1 would compile without complaint. I want these calls to state the visibility by its Android name so the code reads correctly without the comments. Behaviour must stay exactly the same on every tab: header offset, float widgets, stick icon, filter button and location bar.

Right now, when a tab is selected, the listener decides which views show on the new tab. It calls ViewUtils.setVisibilityValue on aiFlowView with 0 or 8. It also calls setVisibility on floatRollView, floatBgView, firstChargeView, payActionFlowView, freeLotteryView, stickIconView, filterButton, locationTipsContainer, locationButton and topContainer, each with 0, 4 or 8. floatBgView gets 4 under isLayoutV2Enabled() and 8 otherwise, repeated in three places. The comments spell out "(0, VISIBLE)", "(8, GONE)" and "INVISIBLE (4)" because the numbers say nothing on their own.

This is not a logic bug. It is a readability and maintenance problem. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and the framework names exist for exactly this purpose. The listener already casts to View, so the class is in reach and I can use the named constants directly. Once the calls say View.GONE or View.INVISIBLE, the parenthetical numbers in the comments are just noise. I'll trim those comments to describe intent only: non-card tabs restore the header and show aiFlowView, and V2 keeps floatBgView's space. I'll keep the rest of each comment.

I considered wrapping the repeated floatBgView ternary in a helper, or collapsing the "hide every float widget" block that appears twice. Either would tidy the method, but it changes its shape. This pass is meant to be a pure naming swap that a reviewer can verify token by token. The same kind of cleanup is happening in sibling files: Gravity.BOTTOM instead of 80 in MessageFragment, and Typeface.NORMAL, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP in UserCardInfoView. Keeping this file to the same literal-for-constant scope matches them. I'll leave structural refactoring for later.

The edge cases are the branches where visibility is conditional, not uniform. The V2 ternary must map 4 to INVISIBLE and 8 to GONE, in that order. The version-gated VISIBLE on floatBgView stays inside its VersionUtils.matchesVersion check. The male and filterVisible branches for filterButton keep their asymmetry. For non-male users, the button changes only while filterVisible is set, and I must not "simplify" that away. The views that are skipped because their own data hasn't loaded (getBuoyData, getPayActionData) must stay untouched in those paths. In every spot the only edit is the argument's spelling, and the constants compile to the same values, so runtime behaviour is identical.

Outside this file, the only thing to check is that each touched file imports what it now names. The other files pick up imports for View, TypedValue and Gravity as needed. Here the existing View casts suggest the import is already present, but I'll confirm when compiling. There are other places in the project that still pass raw visibility numbers. They probably deserve the same treatment, but they can be handled separately.

A test should pin the observable states, not the spelling. Selecting a card tab should give aiFlowView GONE and the header at cardScrollOffset. A non-card tab should give VISIBLE and offset 0. Without float data, floatBgView should be INVISIBLE under layout V2 and GONE otherwise. Position 0 should show stickIconView and other positions should hide it. The nearby tab should show locationButton and topContainer, and every other tab should hide them. If those assertions pass both before and after, the rename is proven behaviour-neutral.